When the user leaves the live feed screen and comes back, for example by switching to another app and returning, the feed no longer receives pushed tweets. The live connection is stopped when the screen stops and is never restarted. After returning, the feed should be live again and keep receiving new tweets for the current event, without the user having to reopen the screen.

Right now onStop calls connection.stop() whenever a connection exists. onResume only calls super. The HubConnection is built once in onCreateView, where the hub proxy for "LiveEventFeed" is created and locally held, and the group is probably joined there after the first start. When the fragment is stopped and resumed without its view being rebuilt, the connection stays dead. Pushed tweets never arrive, yet the old list still shows. The onStop comment even says onResume does not restart it.

The fix is to restart in onResume rather than rebuild the whole connection, so the error and message handlers registered in onCreateView stay in place. For that I keep the proxy in a field. I also need a flag that onStop sets only when there was a connection to stop. Then onResume restarts only a connection that was actually stopped, not on the first resume after creation, when the connection is already starting. A fresh start loses group membership, so I invoke "JoinGroup" with GROUP_NAME again once start() is done. A test should stop and resume the screen, push a tweet for the event, and check that it appears on top of the list.